In GameResources, every place that builds a string does it with an explicit StringBuffer chain of the form new StringBuffer().append(...).append(...).toString(). This covers image paths, the level resource name and the diagnostic messages. The chains are long and noisy, and they hide what is being built, such as "/l" followed by level + 1, or the image path plus a file name. I want these written so they read as plain concatenation. Every resource name and every printed message must stay exactly the same. Loading, error handling and return values must not change.

GameResources builds its strings in one verbose style. The image-lookup method prints "Image N" followed by id + frame and " not loaded". It does this in two places: when the slot is null, and in its catch block. The level loader builds "/l" followed by level + 1. The theme switch builds background and ground image paths from getImagePath() plus a file name. The image-set loader prints "mc = " with loadProgress. The per-file loader and loadGameImages also prefix getImagePath(). All of them use new StringBuffer().append(...).toString(). The output is correct, but it is hard to read.

My plan is to switch each one to ordinary + concatenation. The compiler turns that into the same kind of append chain, so nothing changes at runtime. I considered a small helper such as a path(name) method, because getImagePath() + something repeats many times. But that adds a name to the class, and the aim here is only readability at each call site. Plain concatenation keeps every line self-explanatory. I am also leaving the two identical "not loaded" messages as they are instead of merging them. Merging would touch the control flow of the try/catch, which is out of scope.

The real trap is operator precedence. In the StringBuffer version, append(id + frame) adds the two ints first and then appends the sum. If I write "Image N" + id + frame, the result reads left to right and becomes string concatenation, so 3 and 4 would print "34" instead of 7. The same applies to level + 1 in the level name. So both int sums must be in parentheses: "Image N" + (id + frame) and "/l" + (level + 1). Without them, level 0 would look for "/l01" instead of "/l1", and every level load would quietly fail. The loadProgress case is a single value, so no parentheses are needed there. For the path cases, getImagePath() is probably a String, and imageFilenames[i] is an array element, so concatenation behaves the same way. A null in either would print "null" in both forms. The loop already skips null file names anyway.

Nothing else in the class needs to change. Return values, the return after each theme case and the empty catch stay the same. Other files do not depend on how these strings are assembled.

A test should confirm that level 0 requests "/l1" and level n requests "/l" + (n+1). It should confirm that a missing image with id and frame both greater than zero prints the numeric sum, not the two numbers joined together. It should also check that theme 0, 1 and 2 resolve to the same file names under getImagePath() as before.